On the completion report screen, anything typed into a text field while a draft save is in flight can be lost. A user fills in the contact name and moves on to the phone field, which starts a save. If they start typing the phone number before the save's reload comes back, the reload writes the stored values back into the fields and wipes what they just typed. Typed text should survive the save and its reload, so users do not have to notice the loss and enter the data again.

Right now initData fetches the completion order in the background. When the result comes back, it always writes the stored values into et_hourcost_true, et_materialcost_true, et_contactname, et_contacttel and et_memo. A stored cost that formats to "0" is shown as an empty field. saveOrder reloads from the server on success, and that goes back through initData. So every successful save resets the text fields to whatever was saved. If the user typed into another field after the save was sent, that text gets overwritten. That is the bug: the reload and the first load take the same path.

The simplest fix is to fill the text fields only on the first load. completionModel is assigned inside the background callable, so before the callable runs, a null completionModel means this is the first load. I capture that as a boolean at the start of initData, before the callable can assign completionModel, and skip the setText block when it is a reload. The rest of the refresh still runs, including the attachment list and the endstate position logic. I considered comparing each field with the saved value and only overwriting unchanged ones, but that is fiddly and easy to get wrong. The fields already hold what was saved plus any newer typing, so leaving them alone loses nothing. One caveat: if another caller reloads after server-side changes to these fields, it will no longer see them. I should still check the other callers of initData. The saveOrder doc comment should say the text fields are left as they are.

The test should open the activity for an order and wait until the contact name shows the stored value. It then edits the name and moves focus to the phone field, which triggers the save. It waits until the save request reaches the server, then types a number while the save's result and the reload are still queued on the main looper. It waits for the photo grid adapter to be replaced, which marks the reload as done, and asserts that the phone field still holds the typed number.